The knowledge print presenter still passes arguments to the knowledge-list and print-by-knowledge service calls under old, misleading names and orders (level, gradetype, stage, tltName, and so on). Callers should pass what the backend actually expects: student, subject, paging and token values.

Right now loadKnowledgeList takes level, knowledgeId, page, size, gradetype, stage and name and forwards them unchanged to StudentCTBService.getKnowledgeList. printTltByKnowledge takes gradeId, knowledgeId, stage, count and tltName and forwards them to PrintService.printTLTByKnowledgID. These parameter names are probably stale and no longer describe what the service sends. KnowledgeCtbPresenter already makes the same getKnowledgeList call, so the two presenters should agree. I'm renaming and reordering the parameters to studentId, subjectId, knowledgeLevel, knowledgeId, curPage, pageSize, token for the list call, and to studentId, knowledgeId, num, printImgAnswer, token for the print call. Both methods stay thin pass-throughs that add the handle to requests.

The arity and the int/String positions stay the same, so callers will still compile even if they pass values in the old meaning. That makes it important to check every caller and reorder its arguments by hand. The service signatures in StudentCTBService and PrintService also need a look, to confirm they use the same order. A test should check that each argument reaches the service in the same position it was given.